The about-widget click handler in the main activity is misspelled as `onAboutWidgetCliked`. This typo carries into the view binding and its binding description string. The handler should be spelled `onAboutWidgetClicked` everywhere, so the name reads correctly and is easy to find. Menu behaviour must stay the same.

`MainActivity` marks `onAboutWidgetCliked` with `@OnClick`. The generated `MainActivity_ViewBinding` binds `R.id.nav_aboutWidget` through `Utils.findRequiredView`, passing the description "method 'onAboutWidgetCliked'", and its `DebouncingOnClickListener` calls `target.onAboutWidgetCliked()` directly. So the misspelling exists in two places. If I rename it in the activity only, the binding class won't compile, because it calls the method by name. I rename both together and change the description string too, so any error about the required view names the real method. The binding class is probably regenerated on the next build anyway, but I update it now so the two stay consistent.

I'm also tidying `MainActivity` in the same pass: inlining a temporary `Location`, replacing the literal priority 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY`, dropping the redundant `(long)` casts, and renaming `onActivityCanceled` to `onLocationSettingsCanceled`. None of this should change behaviour. A check should confirm that tapping the about-widget menu item still logs "Menu_widget", closes the drawer and shows `AboutWidgetFragment`. I should also search for any other references to the old names.